When a full-screen native ad is showing in the dialog activity, the close button disappears. Back is disabled on that screen, so the user has no way to leave until the ad goes away. The close button should stay visible while the ad shows, so the user can always dismiss the screen.

In FullScreenNativeAdDialogActivity, the onVisibilityChanged callback handles the ad-visible branch (adIsVisible true) by setting ivCloseAd to GONE and making sure flNativeAdPlaceHolder is VISIBLE. The comment there calls this intended behaviour. The screen also disables back, so hiding the close button while the ad is up leaves no way out. The fix is small: in the true branch, make ivCloseAd VISIBLE instead of GONE. I keep the existing guard that compares before assigning, leave the placeholder handling alone, and rewrite the comment to say why the button stays. I could re-enable back instead, but keeping the button is the narrower change. The false branch probably needs a look to make sure it doesn't hide the button either.

The test should preload a native ad on NativeAdManager and report a validated network, so the visible path actually runs. Then, after setup, it should check that the activity isn't finishing, that ivCloseAd is VISIBLE, and that clicking it finishes the activity.